Product lists show the wrong contents when more than one product list exists at once. Creating a new product list adapter, even an empty one, replaces the list that every existing adapter shows, so an earlier screen's count changes under it. The sale-off list also does not reliably ask for the next page when its last row is bound. Each adapter should count only its own products, and the sale-off list should request more at its last row, as the product detail list already does.

Today ProductListAdapter keeps listProduct in a static field, and its constructor assigns to it. Every adapter therefore shares one list, and the most recently built adapter decides what all of them report. In the test, an adapter built over a two-product cart would report zero once a second adapter is built over an empty list. The fix is to make listProduct a final instance field that the constructor sets through this. I prefer that to resetting or copying the shared list, because nothing should depend on a list that is global across adapters. I still need to check whether any caller relied on that sharing, for example by reading through one adapter after building another.

In SaleOffAdapter, onBindViewHolder compares the position to mSize to find the last row and fire the load-more listener. Nothing visibly keeps mSize in step with webShopData, so that check can miss the real last row. The smallest fix is to assign mSize inside getItemCount, since RecyclerView asks for the count before it binds rows. A null list still returns 0 and leaves mSize alone. I keep the existing comparison in onBindViewHolder and note in the getItemCount comment why it now also stores mSize.

The tests in this file should pin down both behaviours. For the product list, build an adapter over a copy of the two fetched products, then build a second adapter over an empty list, and assert that the first still reports 2. For sale-off, build an adapter over two products and reuse the shared asked counter, which is 1 after the detail-adapter checks. Bind the row at getItemCount() − 1 and expect the counter to reach 2. The binding goes through the count, which is the order RecyclerView uses.